The screens size their title bars through a layout sizing helper, but callers reach it under different names (forTitle, titleSizes, getTitleSizes, forWidth, buttonSizes, getButtonSizes). This is probably why the code does not build cleanly. All activities, including the quiz screen, should size their title bar from a single consistent helper.

In QuizActivity, onCreate finds Top_layout and sets its height from LayoutSizes.forTitle(screenWidth).get("title_height"), with an unboxing cast to Integer. The sibling activities call the same class under other names. SelectActivity uses titleSizes and buttonSizes, TaskMarathonActivity uses getTitleSizes and getButtonSizes, and PersonInformationActivity uses forTitle and forWidth. These entry points probably don't all exist on one class, so the screens are consolidating onto one scaler. Title-bar sizes there come from getTitleSizes, and full-width menu sizes from getHomeMenuSizes.

For the quiz screen, the only sizing call is the title height, so it maps to getTitleSizes on the new helper, and the import changes with it. The map key stays "title_height". The map has to contain that key, because the Integer cast unboxes and a missing entry throws at layout time. Other activities move over at the same time, which keeps one naming scheme everywhere. A check should confirm that the quiz title bar height matches the other title bars at the same screenWidth.